The legal pages test opens imprint and privacy by calling the main screen's openImprint and openPrivacy methods directly. Users never reach these pages that way. They tap the profile icon and then a link on the profile screen. The terms page is not covered at all. The test should follow the real path: profile icon, then the profile screen's link. It should cover imprint, terms and privacy. That way a broken or miswired link on the profile screen fails the test instead of slipping through.

Today PolicyJobTest's helper `open` takes a lambda. It runs the lambda, picks up the next started intent, follows it to a PolicyActivity, and waits until the Compose texts contain the expected string. The test passes `main.openImprint(null)` and `main.openPrivacy(null)`. These bypass the profile screen entirely, so they only prove that MainActivity's handlers build the right intent. They do not prove that the profile screen's imprint, terms and privacy links lead anywhere. The other job tests for settings, notifications and snack filters have the same weakness, and the bookmarks test never opens the bookmarks screen. I'm moving all of them to a shared launcher helper, `AppLauncher.profileLink(main, linkId)`. It clicks `R.id.profileIcon`, follows the profile activity, clicks the view with the given id, and returns the intent that click starts.

That means `open` changes to take the MainActivity and a link id. It loses the lambda, and it no longer needs the `!!` on `nextStarted()`, because `profileLink` already waits for the intent. I need the MainActivity import for the new signature. I'm keeping the existing wait on the page texts. Imprint and privacy still check for the endpoint texts "DerTag Verlag, Musterstraße 1" and "Wir verarbeiten Ihre Daten nur".

For terms (`R.id.agb`) I don't have an endpoint text to check. The best I can assert is that the page shows the `R.string.agb` string, probably as its title. That at least shows the link lands on a PolicyActivity showing something for terms. Each call goes through a fresh tap on the profile icon, so the sequence of three pages should not depend on the back stack.

The consent button and the developer-menu taps continue from the privacy page and need no change. I'll update the KDoc so it describes the profile links and names the terms page.